Restarting playback from the mini player, or stopping during a connection attempt, leaves the connection-timeout poll running or timing from the wrong start. Stale timeouts can fire, and the connecting animation can be drawn before the stop UI. Each attempt should time only itself, and stop should end the wait.

Today initClock cancels any previous Timer and starts a new one. Per the comment in initClock, that timer runs off the main thread, but connectTime is not reset, so a restarted attempt probably inherits the old elapsed time and can time out early. Stopping has the opposite gap. stopPlayUI resets the buttons and animations but never cancels clock, so the poll keeps running after the user has stopped. I reset connectTime to 0 in initClock and cancel clock, null-guarded, in stopPlayUI.

In the restart branch, setStopPlayerUI is posted while startPlayUI runs right away, so the connecting state can be drawn first and then overwritten by the stop. I switch to setStartPlayerUI so both updates are posted in order. I still need to check that setStartPlayerUI is the posted counterpart of startPlayUI. A test should restart mid-connect and confirm the timeout counts from the new start, and that stopping stops the poll.